When a member has no messages, the message screen shows the error page with a retry action, as if the request had failed. An empty result is a valid answer. It should leave the page in its normal state and show an empty message list, so users aren't told something broke.

In `selectMessageByMemberId`, `onSuccessed` only restores the page and calls `updateUi` when `data.data` is non-null and has at least one item. An empty list falls into the else branch, which calls `showPageError` with a retry that runs the same request again. The comment there even notes that a missing or empty list looks like a failed request. That branch is the cause: it treats two different situations the same way.

I'll narrow the condition to a null check only. An empty list then goes through `pageRestore` and `updateUi` like any other successful result. A null `data.data` still shows the error page, and I'll shorten the comment so it only describes the missing-list case. There may be a dedicated empty-page method on the view that I could call instead. Passing the empty list through keeps a single path, though, and lets the activity's list render its own empty state. I still need to check that `MessageActivity.updateUi` copes with an empty list, for example that it clears old items and doesn't index the first element.

A test should pin down three cases. An empty list calls `pageRestore` and `updateUi` with that list and never calls `showPageError`. A null list still shows the error page. A non-empty list behaves as before.